The binding class for the contactless-cards list footer is awkward to maintain and use. It inflates its layout and finds its two child views through hard-coded numeric resource ids, so any change to the app's resources can leave it pointing at the wrong layout or views. Its public fields also have generic names (`actionButton`, `messageText`) that don't say what the views are for. The footer should bind reliably to its layout's "link another card" button and note text. Screen code should reach them as `linkAnotherCardBtn` and `note`, and the lookup and error behaviour should stay exactly as it is now.

Today `inflate` passes the literal 2131558618 to the inflater. `bind` looks up 2131362848 as an `SCButton` and then 2131363107 as an `SCTextView`. If either lookup returns null, it reports the missing id through `getResourceName` and throws. The numbers only stay correct as long as the generated resource table never shifts. Once a layout or id is added elsewhere, these literals can silently resolve to something else. That would give a wrong view, a `ClassCastException`, or a misleading "missing view" message. I want `R.layout.item_footer_contactless_cards`, `R.id.actionButton` and `R.id.messageText` instead, which means importing the app's `R` class.

The field names are a separate problem. `actionButton` and `messageText` describe the XML ids, not the roles. The footer holds the button for linking another card and an explanatory note, so I'm renaming the public fields, constructor parameters and locals to `linkAnotherCardBtn` and `note`. One alternative would be to rename the XML ids themselves. I'm not doing that, because it would ripple into the layout file and anything else that references those ids. The binding can just map the existing ids to clearer Java names, which is the same approach the drawer binding is taking with `logOutButton` and `drawerRecycler`.

The rest of the behaviour stays put. Attach-to-parent handling is unchanged, and so is the lookup order: button first, then note. As the existing comment says, the first null ends the chain and its id goes into the exception, and a view of the wrong type still fails the cast. Only the source of the id values and the names change. Any code that reads `binding.actionButton` or `binding.messageText` on this footer has to move to the new names. The adapter or view holder that inflates the footer probably does this, but I still need to check every usage in the project so nothing fails to compile.

A test should inflate the real layout and check that both fields are non-null and of the expected types. It should bind a root that lacks the `messageText` view and assert that the exception message names `messageText`. It should also bind a root that lacks both views and confirm that `actionButton` is the id reported, which pins down the lookup order.